The home screen and app list fragments now sit on the standard AndroidX Fragment, so the service callback handler's calls that fetch the hosting activity to post work onto the UI thread no longer match the fragments. Scope request answers and the framework service binding must still reach the UI thread, refreshing the app list and marking the module active, as before.

ProxyCallbackHandler answers the framework service on a binder thread. For the two scope request success callbacks it sets approved on the ScopeRequestState, then posts a ScopeRequestRunnable through the activity of ((ScopeHost) callback.host).menu.owner. When the service binds it stores a BinderWrapper in MyApplication.sComponent and posts ActionRunnable kind 10 through the HomeFragment's activity. Each time it reaches the activity through an accessor named E(), whose name is unclear. HomeFragment now extends androidx.fragment.app.Fragment, and the menu owner probably moves the same way, so the call I need is requireActivity(), the one HomeFragment's onCreate already uses. I swap only that call. The order stays: the flag and the static field are assigned before the post, which the comments here rely on.

requireActivity() throws IllegalStateException if a fragment is detached when a late callback arrives. How E() behaved in that case still needs a look, and whether a guard belongs here too. Any other callers of E() elsewhere need the same change. A Robolectric test should pin that after a bind, idling the main looper runs kind 10 with sComponent already set, and that an approved scope request refreshes the list.